When a reader starts dragging a page up or down and then lets the finger drift sideways before lifting it, the vertical pager never learns that the finger lifted. The page stays stuck partway between two pages instead of settling. The same happens when a sideways swipe is too short or too slow to change section, or when it runs past the first or last section. Any release that does not change section should let the page finish or snap back normally, while the existing section swipes and region taps keep working.

The listener passes down, move and outside events to ZineActivity.vPager, so the pager is already tracking a drag by the time the finger lifts. On release, though, the pager only gets the up event in one case: when the release falls through the swipe checks and Y_offset dominates X_offset. A drag that starts vertically and ends with more sideways travel than vertical fails that test. So do the early exits: the branch taken when mIsFinish is false, and the two edge cases where X_offset or iSpeed pass the section threshold but mCurSectionIndex is already 0 or already mSectionCount - 1. In all of these the pager is left mid-drag with nothing to end it, and the page stays offset.

I could widen the dominance test, but any axis rule leaves some mixed gesture uncovered. The simpler rule is that every up which changes no section goes to the pager. Only the two paths that actually move to another section keep the event from it. So I forward the event in the !mIsFinish exit and in both boundary exits, and I make the forward unconditional after the swipe block, before the 15 px tap check. A tap now also sends an up to the pager. The pager saw the matching down, so that is probably harmless, but I still want to check it. The class comment needs to describe the new rule.

The test should send a down and a mostly vertical move on a region, then a sideways move of about 100 px, which is under the 150 px offset. It should pause long enough that the wall-clock speed stays under the speed threshold, then release. After idling the looper and drawing, it asserts that pager.getScrollY() is 0 and the section index is still 0.